When someone grants photo access from the permission dialog, the Library does not pick up the device's own photos until the app restarts. On the next resume, the Library should list the device's photos again at the newly granted level and merge them with the account's photos. The trash view must still show the device's trashed items.

Device media is listed in two places today: through `LocalStore.listMedia` for the Library and `LocalStore.listTrashed` for the trash branch (case 9) here. `refresh` runs on every resume, but it only re-reads the account. Because the permission dialog pauses the activity, its answer is never turned into a fresh media list. I am moving both listings into the shared `MediaQueryTask` body: kind 2 collects photos, kind 0 lists trashed media. `refresh` can then relaunch the photo listing with the current `permissionLevel()`. Once the two `LocalStore` methods are gone, this loader has to run `MediaQueryTask(this.repository, null, 0)` on `Dispatchers.IO` instead.

That task's generic `Function2` needs an unchecked cast to the suspend block type. I still need to check two things. First, that kind 0 keeps the old behaviour: an empty list when the level is `NONE`, images before videos, soonest-expiring first, and an unreadable collection adding nothing. Second, that `repository` is the view model the task expects. A test should pin that granting access on resume merges device photos, for example a local beach photo matched to the uploaded p1, and that the trash view still lists trashed items.